Navigation destinations built from ComposeDestinationLambda cannot be handed to code that calls composable content in its compiled form, as a function of scope, back stack entry, composer and changed flags. The class should be usable directly as such a function, so that these destinations render through that path.

Today ComposeDestinationLambda carries only a variant and a @Composable content(scope, entry) method. Nothing lets a caller that holds a Composer and a changed int invoke it, and Kotlin source cannot pass a composer explicitly to a composable. The class is probably meant to sit where the compiled form of an AnimatedContentScope/NavBackStackEntry composable lambda is expected. I make the class implement Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. In invoke I wrap content(scope, entry) in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and call it with the given composer. The IconView and NavigationItem helpers use the same cast.

I pass 0 for changed instead of forwarding the caller's value. The wrapped lambda has no parameters, so the caller's bits for scope and entry do not describe it. A test should drive a destination through invoke with a live composer and check that the content for each variant renders. Other places that build these destinations still need checking to confirm they accept the new supertype.